When a page in the in-app browser links to another site, that site loads in the same WebView, beside the page interface (XecureWeb). It should open in the device's browser instead, so its scripts never reach that interface. Links within the home site should keep loading in the in-app browser as they do now.

Today XNavigator's shouldOverrideUrlLoading hands a URL to an outside app only when its MIME type is video or audio, or when it starts with "rtsp". Every other link, whatever its host, stays in the WebView. I will add one more condition to that same branch: the URL's host differs from the host of mHomeUrl, compared without case. That reuses the existing ACTION_VIEW intent path rather than adding a second one. I wrap the link's host in String.valueOf, though a URL with no host wouldn't throw without it. Such a URL then counts as foreign and goes out to the device's browser.

In the StartBrowser test, after the home page loads, I take the WebView's client from its shadow. I feed it a home-site link first and another site's link second. The last loaded URL must still be the home-site one, which probably depends on the existing branch loading same-host links itself. That shows the foreign link never loaded in the WebView. The activity's next started intent must be ACTION_VIEW. The test needs the WebViewClient import.